When the group member list fails to load from the server (a failed response or an exception), the screen currently drops the members it was showing, leaving an empty list on the first page. A failed refresh or load-more should instead keep whatever members are already displayed, so a network hiccup doesn't wipe the view.

In ECPGroupMemberActivity's loadDataFromServerThread, the finally block unconditionally assigns tmpDataList to mECPContactDataList and then reloads the list view. tmpDataList only gets filled inside the success branch, so when the call throws or the response isn't a success, an empty or partial list replaces the one on screen. I'll track success with a local flag that is set at the end of the success branch, after mOldestSN is updated. The list is swapped only when that flag is set. mInitDataLoaded and mLoadMoreing still reset in finally, and the redraw still runs, so the loading state clears and the next scroll to the bottom can retry.

I'd rather keep the assignment in finally behind a guard than move it into the try block. That keeps the single publish point together with the state resets. The same fix is needed in the sibling list screens that share this pattern. A test should fail the request after a successful load and check that the previous members are still shown, with the loading state cleared.